In MelnotecXAResource, the commit and rollback paths each carry their own identical copy of the code that turns auto-commit back on afterwards. Both copies log failures with the same message code. Keeping two copies means a fix or wording change to one can easily miss the other. The behaviour should live in one place and stay exactly as it is now.

Today the finally block after commit and the finally block after rollback both do the same thing. They call conn.getConnection().setAutoCommit(true), catch any SQLException, and log it as "RES50016" without rethrowing. Each carries a comment saying a failure here must not replace the outcome of the main operation. The only difference is whether that comment mentions commit or rollback. I'll move this into one private method, restoreAutoCommit(), and call it from both finally blocks. Its javadoc will cover both commit and rollback.

The swallow-and-log rule is the key thing to keep. If the helper threw, an exception from restoring auto-commit could hide the XAException from a failed commit or rollback. So the catch stays inside the helper, and the helper returns void and throws nothing. No other code needs to change, since the helper is private and uses the same conn and logger fields. A test should check two things. When commit throws and setAutoCommit(true) also throws, the caller still gets the commit's XAException and RES50016 is logged. The same should hold for rollback.